The parser's record steps use vocabulary that no longer matches the rest of the framework. The visitor is still called through begin/end-style hooks, and frames still expose step ids, phases, counts and owners. The wanted outcome is one consistent naming across every record step, its frames, its visitor callbacks and its transform references. That makes the generated step classes readable and consistent with the updated visitor interface.

Each record step, including UShortArrayRecord, reports entry to the visitor through beginRecord with the frame's stepId. Its leave hook calls a type-specific endUShortArrayRecord. The step also drives a small state machine by switching on frame.phase. For UShortArrayRecord that state machine moves the stream to the position given by firstValue, measured from the record start, and then pushes frame 106 with context.transform.arrayFrame. The shared frame and visitor types are being renamed: stepId becomes stepIndex, phase becomes state, count becomes counter, owner becomes step. Visitor callbacks become visit and leaveX. The transform fields also get new names, so arrayFrame becomes subtableSelector here. The old names no longer compile, so this class has to follow.

The work is purely mechanical. I keep every numeric frame id, every state value and the position arithmetic exactly as they are, so parsing behaviour cannot shift. The same edits go into Format12Subtable, ShortPairRecord, LangSysCountRecord, OffsetMarker and every other step. The visitor interface and ParseContext need matching updates. An existing parse test over a sample font should produce the same visitor event sequence as before, with enter and leave still paired.